The density and ABV helpers in DataUtils are hard to follow because their names mislead. calcAbv's Javadoc talks about a generic "ratio" with parameters sg1 and refDensity. convertDensity names its source and target units densityType and unitOfMeasure. correctDensity uses fromUnit and toUnit for the wrong things. The temperature variable in the correction polynomial is called cTemp even though it is not Celsius. Callers and the BrewNote comments inherit the same confusion. I want the names and docs to say what the values actually are, with no change to any computed result.

Right now calcAbv(sg1, refDensity) returns 76.08 * (sg1 - refDensity) / (1.775 - sg1) * (refDensity / 0.794), or NaN when 1.775 - sg1 is exactly zero. Its Javadoc calls the result a "ratio". BrewNote passes the converted original reading and the converted current reading into it and prints the result as a percentage. So the first argument is the original gravity and the second is the final gravity, and the result is ABV in percent. The comments in BrewNote still say "Attenuation" and "ratio", and the result variable there is a bare r. I'll rename the parameters to originalGravity and finalGravity. I'll also rewrite the Javadoc formula and the @return text in those terms and align the BrewNote comments and variable name.

convertDensity(calcGravity, densityType, unitOfMeasure) is really a conversion from one unit code to another. The recursive calls already read that way: convertDensity(x, 1, 0) converts from Brix to SG. Naming the parameters value, fromUnit and toUnit makes each branch read as "from Brix, to Plato". I'm keeping every branch, constant and exception message as it is, since the only aim is readability.

correctDensity is worse. Its second parameter, toUnit, is the density unit of the value, used both to convert into SG and back out of it. fromUnit is the unit of fromTemp, and tempUnit is the unit of toTemp. I'll call them densityUnit, fromTempUnit and toTempUnit, keeping their positions so callers are unaffected. densityCorrection(fromTemp, fromUnit) is called for both temperatures, so those names become temp and tempUnit. Inside it, the value is converted to unit 1 and then fed into the polynomial. That variable is named cTemp, but unit 1 in convertTemperature should be Fahrenheit, so fahrenheitTemp is the accurate name. I'll still double-check convertTemperature's unit numbering before committing to it.

The rest of the file gets small tidy-ups that keep behaviour unchanged. In requestFocusFor, a ViewParent local used once gets inlined. That drops the ViewParent import, and the behaviour stays the same when there is no parent. In parseLocalDouble, the misspelled trimerText becomes trimmedText and the intermediate Number is inlined. The parse call still sits inside the same try, so a ParseException or null still leaves num as null. The catch variable noMapping in the integer parser becomes ignored. I'm deliberately not touching calcAbv's redundant recomputation of 1.775 - originalGravity beyond the rename, so the arithmetic stays identical.

The same cleanup applies to a few neighbours. In Ingredient.fromCursor, i becomes ingredient and the category title gets set directly. In IngredientDatabase.insertIngredient, the capitalized parameters become titleRes, descriptionRes and categoryId, the escaped title becomes escapedTitle, and the doc comment is updated to match. In ParamUnit, the temp/temp2 arrays are inlined, the index2 alias is dropped, and the unnecessary Object-typed locals with String casts go away. All of these are local renames, so no call sites outside need edits. I'll still search for any reflective or documentation references to the old names.

A test should pin the numbers so the renames can't silently change them. For calcAbv, it should check a known original and final gravity pair and the NaN result at exactly 1.775. For convertDensity, it should cover each from/to pair, including identity and the thrown IllegalArgumentException for an invalid unit. For correctDensity, it should check a value corrected between two temperatures and return to the starting value when both temperatures are equal. parseLocalDouble should still accept comma or dot separators and return null for null or garbage input.